The ServiceController interface has methods with a stray "2" suffix: showKeyboard2, hideKeyboard2, setServiceName2 and onResume2. The names are confusing and hard to read. They should have plain names, consistently across the interface, its implementations and its callers, with no change in behaviour.

The interface declares showKeyboard2, hideKeyboard2, setServiceName2 and onResume2. BaseServiceController implements them. onResume2 shows the login view when the controller is not busy. The keyboard methods act only when the login view exists and is visible, and setServiceName2 just stores the name. The suffix carries no meaning, so I'll drop it everywhere and keep every method body as it is. I'm not adding aliases or deprecated overloads. That would leave two names for one thing, and every implementer would still carry the odd ones.

Every override and caller has to follow, or the build breaks. That means BaseServiceController; the overrides in IHeartRadioController, SpotifyController and SiriusXMController; and the calls in ServicesController from onBackStateChanged, onConfigurationChanged, loadService and onModeShown. The comment in onConfigurationChanged also mentions onResume2, so it needs updating too. Some overrides may sit in other subclasses, and I still need to search for those. The new onResume() probably shares its name with a framework lifecycle method on some implementing classes. I need to check that no class ends up with a clashing or accidental override. While I'm in BaseServiceController, I'll also rename the setBusy parameter from busy2 to busy. Tests should check that onResume shows the login only when not busy. They should also check that the keyboard calls do nothing without a visible login view.